The storefront adapter has to keep building and behaving the same now that the banner and category view holders, and the titled list view used for storefront rows, are being reworked. The adapter currently reaches the holders' pager and recycler view, and the list's title, through an access style those classes will no longer offer, so the screen breaks at build time. The adapter should bind banners, categories and collection rows exactly as it does today: reuse an existing adapter on a recycled holder, swap the data, reset the banner to the first page without animation, and show each collection's name as the row title.

Right now StorefrontAdapter reaches into BannerViewHolder and RecyclerViewHolder through property syntax, autoScrollViewPager and recyclerView, and it calls setTitle on TitledCalnovoRecyclerView. That works while those classes are Java-style getter and setter pairs, because Kotlin maps them to synthetic properties. The reworked holders probably expose the pager and the recycler view through explicit getter functions, which Kotlin does not let me read as properties. The list view probably declares title as a real Kotlin property, which means a setTitle call no longer resolves from Kotlin. So the fix here is on the call sites: getAutoScrollViewPager() and getRecyclerView() on the holders, and a plain assignment to title on the list view.

I could instead add property-style accessors back on the holders so this file stays as it is. But that would duplicate accessors in classes that are otherwise being cleaned up, so I adapt the caller. Everything else stays put. The null-safe chains keep short-circuiting when a holder is null. The check in setupBanners and setupCategories still builds an adapter only when the holder has none, so a recycled holder keeps its adapter and only the data changes. offscreenPageLimit is still set to 0, and setCurrentItem(0, false) still runs on every bind. Because listView is nullable, the title is set with a safe-call assignment, and that is skipped when the binding is absent, just as the old call was.

I still need to look for other callers of these holders and of setTitle elsewhere in the project, since they will break the same way. A test should check three things. First, binding a banner row on a fresh holder attaches a StorefrontBannerAdapter, and rebinding keeps that same adapter instance. Second, the pager returns to item 0 after a rebind. Third, a collection row shows item.name as its title.